Several listener classes have generic or misleading names that do not say what they handle. In the settings panel, "TrackerSelectListener" handles the track name combo and "OpenClickListener" handles the align button. Rename these listeners so each name says which control it serves and what it does, with no change in behaviour.

In SettingsPanel the track combo gets a TrackerSelectListener. That class is really a RecordNameListener reacting to the track name, so the name misstates its role. The align button gets an OpenClickListener, a MouseAdapter that sets the reversed flag while the enabled target button is held down. Nothing about it "opens" anything. The names mislead anyone reading the wiring code. The same problem runs through the project: JoystickFunctionPanel, RecordNameField and CalibrationPanelView also use names like ModeButtonListener, ToggleMouseListener and TabSelectionListener for unrelated roles. I am renaming those as part of the same sweep.

I am renaming the classes, and moving their files to match, rather than adding comments. The class name is what shows up at the attach site, which is where the confusion happens. The new names are TrackNameListener and AlignPressListener. Only the names change, so the constructors and field assignments stay the same. Every reference has to be updated, including in other files, and the build must still compile. No behaviour changes. Any existing tests should pass unchanged, and I should grep for leftover uses of the old names.